Several test classes each carry their own helper for calling the server directly as the logged-in user, and the copies have drifted. One returns the raw body string, one ignores the login token and takes only a path, one checks the envelope code. The tests end up asserting on server state in inconsistent, fragile ways, such as string-matching JSON. I want one shared way for every test to reach the server and read the envelope's result.

Today ReadTest declares a package-private static api(method, path, form...). It reads the client-token from SharedPreUtils, sends a form body for anything other than GET, asserts the envelope code is 200 and returns the result as a JsonElement. BookrackJobsTest has a private api that returns the raw body string and sends no body for GET or DELETE. Its callers check for "\"result\":[]" with contains. HomeJobsTest has a GET-only api(path) that sends no token. ReadTest's version is the strictest, so I am promoting it to a protected static method on AppTest, which every one of these classes extends. Then I delete it here along with the imports only it used: TestApp, SharedPreUtils, Gson, JsonElement, JsonObject, RuntimeEnvironment, FormBody, OkHttpClient, Request and assertEquals. The class comment also loses its mention of reaching the server.

Subclasses that call api unqualified will resolve to the inherited method, so ReadTest's subclasses should probably need no edits. It is still worth searching for any caller that qualifies it as ReadTest.api. BookrackJobsTest's callers should switch to checking that getAsJsonArray() has size 0. HomeJobsTest's calls gain the "GET" argument. For DELETE, the shared helper sends a form body where the Bookrack copy sent none, so any DELETE call should be checked against the server. Sending a token on HomeJobsTest's anonymous-style GETs also deserves a look. When no token is stored, an empty header is sent. The suites passing with the same assertions, plus the new code-200 check, is the real test.